In the feed list, once a private feed (permissions "0") has been displayed, its hidden attachment area can stay hidden when that row is recycled for a public or other feed. Those feeds then show no images or files. Every non-private feed should show its attachments reliably, wherever it sits in the scroll.

In getView of FeedListAdapter, when a feed's permissions equal "0", the code shows holder.permissions and sets attachmentLayout, commentContentLayout and moreCommentBtn to GONE. The existing comment already says the earlier steps in the method reset the comment area and the "more" button, but nothing resets attachmentLayout. So when a convertView that last showed a private feed is reused for a feed with permissions "1" or anything else, the attachment area keeps its GONE state. That is the usual view-recycling leak.

The fix is to set attachmentLayout to VISIBLE in the non-private branch, next to the permissions handling, so the two cases are symmetric. I could instead reset it near the top of getView. Putting it in the else branch keeps the private/non-private decision in one place. I'll update the comment to match. I still need to check whether anything earlier hides attachmentLayout on purpose, for example a feed with no attachments. If so, forcing VISIBLE here would override that. A test should scroll a private feed's row into reuse for a public feed with attachments and assert that the attachments are visible.